On the command block sword, each hit rolls one of six abilities, and the rolled enchantment is supposed to be the only one on the blade. Lightning, added on a roll of 1, is never cleared, so it stays on through every later reroll. The sword should hold only the current roll's enchantment, lightning included.

Today the hit procedure first strips five enchantments from the held stack, then stores a fresh roll in the world-wide map variables and syncs it, and then branches on values 1 through 6. On a 1 it adds LIGHTNING at level 10, deals 5 damage and strikes a bolt. A comment even says LIGHTNING is not among the removed enchantments and so persists. That is the bug. Once a 1 comes up, every later hit leaves lightning on the sword next to whatever else was rolled.

The fix is to clear LIGHTNING in the same way as the others before the roll. I read the enchantment map, remove the key if present and write the map back, and I drop the stale comment. I place the removal before the roll block so the roll-1 branch still adds it back afterwards. The test should check all six slots, not just 2–6, asserting level 10 on the rolled one and null on the rest. On a 1 it should still check for one extra lightning bolt.